The text-notification path in AlarmReceiver passes an alarm-type integer through getNotif into commonNotif, but neither method actually uses that parameter (commonNotif names it notifType). This dead argument makes the signatures misleading, since readers assume the notification varies by alarm type when it doesn't. The unused parameter should be dropped so the code reflects what the methods really depend on, with no change in behavior.

Right now both text-notification call sites pass wh into getNotif. It arrives there as the int parameter alarm, and getNotif only forwards it to commonNotif, where it is called notifType. getNotif itself just sets textOrImage to "text" and returns what commonNotif builds. I need to confirm that nothing inside commonNotif reads notifType before I remove it. That covers the bitmap decoding, the builder setup and whatever comes after. If it is truly unused, the cleanest fix is to delete it from both signatures and from the two getNotif calls: the cal_vary == 0 branch and the variant == 0 branch. Keeping it and wiring it up would invent behavior nobody asked for.

I'm leaving dbDay in getNotif. It is also not visibly used there, but that is a separate question. The image paths, getDailyChallengeImageNotif and getImageNotif, still take wh and are not affected. Both methods are private, so no outside callers break, though it's worth searching the file for any other caller. A test should pin down that the text notification produced for a given title and content is the same as before, and that textOrImage is still set to "text".